The login view on AuthScreen sits in a field called `navigator`, but it is a `LoginScreen` that shows login messages and handles responses. Nothing navigates. Code that touches it, such as the account-update success paths in LobbyScreen, reads misleadingly. The field's name should say what it holds, with no change in behaviour.

AuthScreen declares `public final LoginScreen navigator`, and callers reach into it from several places. In LobbyScreen the UPDATE_USERNAME and UPDATE_PASSWORD success branches call `resources.navigator.applySavedAccount(packet.mainState)`. AccountPanel's logOut clears its message, LogoLayout and MenuScreen build its layout and refresh its buttons, and AuthScreen itself forwards packets, touches, show and dispose to it. The name hides that these calls go to the login view. I'm renaming the field to `loginScreen` rather than wrapping it behind new AuthScreen methods. That keeps the change mechanical, and callers already depend on LoginScreen's own methods.

Because the field is public and final, every reference has to move at once or the build breaks. Comments that say "navigator" need updating as well. While I'm in there, I'll rename LoginScreen's own `game` back-reference to `authScreen`. I'll also rename `clearTexture`, the origin hint's background, to `hintTexture`. Any remaining `navigator` references elsewhere still need a search. A test only needs to confirm that the username and password success paths still apply the saved account.